In the item registration code, the three lambdas passed to the item group modify-entries listeners name their parameter `itemGroup`. The value each one receives is not the group. It is the collection of entries being filled in for that group, and the calls on it add items. The name makes the code look like it changes the group object itself, which confuses anyone reading or extending the registration. I want the parameter to say what it actually is. Which items appear in which tab, and in what order, must stay exactly as they are.

Right now `load()` registers the mod's own group under `CMOOTHIES_ITEM_GROUP_KEY`. It then hooks `ItemGroupEvents.modifyEntriesEvent` three times: once for that key, once for `class_7706.field_41062`, and once for `class_7706.field_41061`. Each callback takes one argument called `itemGroup` and calls `method_45421` on it for each item. The mod's group gets JAR, MILK_JAR, BLAST_CORE and the four drinks. `field_41062` gets JAR, MILK_JAR and BLAST_CORE. `field_41061` gets MILK_JAR and the four drinks, which is why the comment notes that MILK_JAR appears in both.

The argument is the entries container handed to the listener, not a group. Calling it `itemGroup` suggests that `method_45421` acts on a group object. It can also be confused with the `CMOOTHIES_ITEM_GROUP` constant registered just above. The problem is only the name, so I'll rename the parameter to `entries` in all three lambdas and update every use inside them.

I could pull the repeated item lists into a shared helper or array, since the drink list shows up twice. That would change the structure and not just fix the misleading name. I'd rather keep this purely cosmetic so it is obviously behaviour-preserving. The same goes for the explanatory comments: they still read correctly, so I'll leave them as they are.

The edge cases are easy to list. Each lambda is self-contained, so a shadowing clash with a local called `entries` inside `load()` is unlikely, but the compiler will catch one if it exists. I need to rename every reference so no lambda still mentions `itemGroup`. I'll keep the call order inside each lambda, because it decides where items sit in each tab. Nothing outside these lambdas should need to change. A test, or a quick in-game check, should confirm that each of the three tabs contains the same items in the same order as before, and that MILK_JAR still appears in both vanilla tabs.